When confirming a stamp duty fee settlement fails, the composer shows the "confirm failed" message through a raw ZK Messagebox call wrapped in its own try/catch. It should use the app's standard error dialog, so the failure looks and behaves like errors elsewhere.

In StampDutyFeeSettlementConfirmComposer, the catch block after navigateTo logs the exception. It then calls Messagebox.show with the label msg.ut.utsettlementstampdutyfee.confirm.failed. That call sits inside a nested try/catch that only logs a second exception if the box itself throws. The nesting is clumsy, and a plain Messagebox gives no error styling. The class extends CommonGridComposer, which probably offers showErrorDialog, since a sibling composer is moving to showInformationDialog in the same way. I still need to check that it exists there. Because this message reports a failure, the error variant fits better than the information one.

Switching to showErrorDialog lets the nested try/catch go, and the Messagebox import becomes unused. I'm assuming the helper handles its own display errors. A test should force the confirm path to throw and check two things: that the exception is still logged, and that an error dialog opens with the confirm-failed label and no further exception.